The whitelist cache's background refresh can get stuck for good. If submitting a reload fails, for example because the pool and its queue are full, or if a reload throws while loading from the cache, that key stays marked as "refresh in progress." From then on, no refresh is ever scheduled for it, so stale whitelist, group or auth data is served indefinitely. A failed attempt should not block later stale reads from scheduling a new reload.

Separately, one write method always returns 0 instead of the count the DAO reports. Callers should receive the real count.

Right now `checkCachePool` deduplicates reloads through the static `queueMap`. Only a caller that finds no entry for the key puts one and submits a task to the executor. The key is removed in only one place: at the end of the task's `run()`, after the branch on `type` calls one of the `get...FromMc` loaders. That leaves two ways for the key to stick. First, if `execute` throws, which the comment ties to the 1000-slot queue being full with all 20 threads busy, the catch block only logs, and the entry is left behind. Second, if any loader inside `run()` throws, the trailing `queueMap.remove(k)` is skipped. Either way, every later stale read sees the key as present and never submits again.

The fix mirrors both paths. In `checkCachePool`'s catch, I remove `k` before logging, so a rejected submission doesn't leave a marker. In `run()`, I wrap the type dispatch in try/finally and move the removal into the finally block, so it runs on success and on exception alike. I considered catching and logging inside `run()` instead. But try/finally keeps the exception visible to the executor as it is today and only guarantees the cleanup, which is what's actually broken. The comment on `checkCachePool` and the comment in `run()` both describe the old stuck behaviour, so they need rewording to match.

One edge case is the catch in `checkCachePool`, which wraps the whole block. If something throws before `put` runs, removing the key is harmless. If the executor has already accepted the task and something later throws, removing the key could allow a duplicate reload, and a duplicate reload only reloads twice.

The unrelated return value is simpler. The method ends with a hard-coded `return 0` even though it has a `count` from the DAO. Returning `count` fixes it. Callers that relied on 0 probably need a look. Tests should cover three things: a rejected `execute` leaves no `queueMap` entry, a loader that throws still clears the key, and the method returns whatever count the DAO yields.